The book record and read-info types carry field names that do not match their contents. The book's name lives in `publisher`, its author in `category`, and the cover URL in `author`. The new-chapter count sits in `totalPages`, and the last-read time in `detail.fileSize`. Reading the bookshelf, reader and book-info screens means constantly translating these names, and it is easy to pass the wrong value. Every field should be named for what it holds. All behaviour, stored data and intent keys must stay exactly as they are.

Today the shelf screen works, but only through a layer of misleading names. Rows display `item.book.publisher` as the title and `item.book.category` as the author. The cover is loaded by appending `item.book.author` to the statics host. The "updated" timestamp is formatted from `lastChapter`, while the newest chapter title is in `lastPosition`. On the detail side, `sourceId` is the last-read chapter index, `checksum` is its name, `path` is the source and `subtitle` is the remote book id. The update sort compares `detail.fileSize`, which actually holds the last-read time. Even the comments have to explain that `totalPages` holds the new-chapter count.

The cause is simply that the fields of `AppCommon.BookInfo` and `AppCommon.BookDetail` were never named for their meaning. The column mapping in the loader makes that plain: `chapter_count` fills `progress` and `chapterlist_refresh_time` fills `lastReadTime`. The comment there does not even agree with the code. I want names that say what they hold: `name`, `author`, `coverUrl`, `bookId`, `chapterCount`, `updateChapterCount`, `chapterListRefreshTime`, `chapterListUpdateTime`, `lastChapter`, `brief` and `retentionRatio` on the book. On the detail I want `bookId`, `name`, `author`, `source`, `lastReadChapterIndex`, `lastReadChapterName`, `lastReadChapterPercent` and `lastReadTime`.

I could leave the fields alone and keep adding explanatory comments, or add accessor methods with good names over the bad fields. Both keep two vocabularies alive and leave every direct field access confusing. A straight rename of the fields themselves is the only option that removes the translation step. Since these are plain public fields used across the project, the rename has to cover every reader and writer at once.

The tricky part is that some new names are old names with a different meaning. `author` currently means the cover URL and will mean the author. `lastChapter` currently means the update timestamp and will mean the newest chapter title. `lastReadTime` moves from the book to the detail. A naive search-and-replace in the wrong order would silently swap values. So I'll rename through the tooling, or via temporary names, and then check each site by meaning: the cover loads, the deletion record, the `Z887BookID`/`CoverURL` extras, and the hour-old refresh filter.

Beyond this file, the same rename has to reach several other places. In the book-info screen, the intent extras go into the renamed fields. The loader and comparator in `AppMain` need it, as does the reader's `updateBook` call and its resume logic using `lastReadChapterPercent`. Probably the insert and update SQL paths in `AppMain` need it too, and anything else touching these types still needs a look. Intent extra keys such as "BookName", "BookAuthor" and "ChapterIndex" stay unchanged. The database columns stay unchanged as well, so stored data is unaffected. Comments that name fields should be updated to the new names so they stay accurate.

Tests should pin that nothing moved. Loading a book row must put each column into the field the mapping comment names. The update comparator must still put larger last-read times first, and books with read info before those without. The new-chapter count must still come out as size minus matched index minus one, bounded below by the stored count. The refresh filter must still skip books refreshed within 3600 * 1000 ms that have an update time. Cover URLs must still be built from the cover path, not the author.